DelayedSpeechRequest still reads from fields that the owning context no longer exposes under those names. Its preferences store and its per-key word rules were renamed, so this class no longer compiles. Delayed speech requests must keep reading the input mode and applying the word rules as before.

Right now start2() reads the "input_type" setting, defaulting to "speech_input", from owner.settings. Depending on that mode it looks up a TextRules object in owner.wordManagers under owner.currentKey. It then applies applyWordRules to the input inside a try/catch that keeps the unmodified text on any failure, and capitalizes the result. The owner context has renamed its members. Elsewhere the same kind of preference store is now reached as preferences, for example for "advertisingID" and "show_unlock_card". The rule lookup is probably now textRules. I'll point these two references at preferences and textRules and leave the logic alone: the same key and default, the same cast to TextRules, the same swallowed exception and capitalization.

I'm not adding a fallback to the old field names. The rename goes across the project, and keeping aliases would just hide stale callers. I still need to check that textRules holds the same map type keyed by currentKey, so the cast stays valid. A test should check that a delayed request still picks up the stored input type, that it applies word rules for the current key, and that it falls back to the unmodified but capitalized text when the rules throw.